The tree-view activity that lets the user choose a storage folder has a lot of small readability problems. Parameter names are misspelled or misleading: the banner ad unit id is called "bannerAdunitIs", the ad failure callback argument is called "errorCode" though it is a LoadAdError, and the SD-card tree root is called "storage2". Every view lookup also carries a redundant explicit cast. I want this code tidied so the names say what the values are and the casts go away, with no change in behaviour. That makes the file easier to maintain and quiets IDE warnings.

This activity builds a folder tree for internal storage and the external SD card, shows a banner ad, and opens confirmation dialogs. Nothing is functionally broken. The trouble is how it reads. initBannerHomeScreen takes a parameter named bannerAdunitIs, which is a typo for "ad unit id". The onAdFailedToLoad override calls its LoadAdError argument errorCode, a holdover from older ad APIs that passed an int. getFolderExtSDCard takes its root node as storage2, a name that says nothing about what the node is.

Every findViewById call, on the activity and on the dialogs, is wrapped in a cast: (ViewGroup), (TextView), (LinearLayout). The method is generic in current SDKs and infers the return type from the assignment target, so these casts do nothing except add noise and trigger lint's "redundant cast" warning. Removing them leaves the same typed references.

The renames are local. bannerAdUnitId is used only where it is passed on to AdUtils.loadBannerAd. adError is used only in the super.onAdFailedToLoad call inside that method; the rest of the shown body touches only adView. Renaming storage2 to extSDCard means updating its one use, the addChildren call at the end of the loop. These are parameters of private methods and an override's argument name, so no caller signature changes. Call sites pass positional arguments, and the Java override matches on types, not parameter names.

I could go further and rename fields such as note_location and btn_ok_folder, and the local btn_default, to camelCase, or turn the anonymous OnClickListeners into lambdas. I am keeping this pass small. Field renames reach beyond a single method, and converting to lambdas changes more lines than the stated goal needs. The javadoc above initBannerHomeScreen talks about retry counting and does not mention the old parameter name, so it stays as it is.

There is one edge case for dropping the casts. Type inference only works if the project compiles against an SDK where findViewById is declared generic, and the targets here are all plain assignments to typed locals or fields, so inference resolves. That needs confirming against the build's compileSdk, which is probably recent since the code already uses LoadAdError. The dialog lookups go through Dialog.findViewById, which I expect to have the same generic signature, but I should check that the build compiles. If a lookup returns a view of the wrong class, the failure still comes at runtime as a ClassCastException at the assignment, as it did before. Nothing new is hidden.

Testing should show that behaviour has not changed. The project must compile cleanly with the casts gone. Opening the tree view must still show the container, status bar and location text. The back, default-folder and disabled OK buttons must still respond. The OK dialogs for internal storage and SD card must show the location title. The error dialog must hide the message view and show the "can't make" string. Simulating an ad load failure must still hide the banner, and the SD-card branch must still fill its tree node with folders.